The favorites grid no longer hands its click handler to each tile in the form the tile's click callback expects, because that callback's type is changing in related code. Tapping a favorite tile must still call the screen's onItemClick with that Favorite, so selection keeps working.

Right now the lazy items block in FavoritesKt builds a FavoriteItem from list, tileSize and onItemClick, passing the screen's handler straight through. Rows share one content type from the SwitchFunction and have no key, so they are identified only by position; none of that needs to change. FavoriteItem's click callback parameter is probably becoming a looser function type that hands back the clicked item untyped, so a handler typed for Favorite no longer fits as is.

Rather than widening onItemClick itself, which would spread the looser type to every caller of the favorites screen, I adapt at this one spot: a small lambda takes the value from the tile, casts it to Favorite and calls onItemClick.invoke. That cast assumes the tile only reports entries taken from list, which holds Favorite values; that is worth a look inside FavoriteItem. Other places that construct FavoriteItem probably need the same adaptation. A test should tap a tile at a given index and check that onItemClick gets exactly the Favorite at that position.